The shared endless-scroll listener has a kind 13 branch for paging a search screen. That branch depends on app.search.SearchFragment and SearchPresenter, and neither exists in the project. So the listener cannot compile, even though no caller ever builds a listener of that kind. The main scroll listener should build again with no reference to those search types. The search-paging behaviour should still be kept and documented, where it does no harm, rather than thrown away.

Today EndlessScrollListener imports SearchFragment and SearchPresenter and casts its target to SearchFragment for kind 13. Its header lists 13 among the kinds. Because those classes are missing, the whole file fails to compile, and every other kind breaks with it. The search branch does the following. When ignoreNextScroll is set, it clears the flag. Otherwise, if selectedTab is not noPagingTab, it checks itemCount > 1 on the tab's adapter: firstTabAdapter for tab 0, secondTabAdapter for any other tab. Then, when findLastVisibleItemPosition() reaches itemCount - 3 or later and canLoadMore is true, it clears canLoadMore and calls loadPage(selectedTab, page, query). It catches and prints any exception.

EndlessScrollListenerLibraryPart already exists for the same reason. It holds the fast-scroller kind 4, which touches FastScroller internals, and it stays out of the build. Putting kind 13 there keeps the logic readable with its original conditions, and the main file loses its dependency. That is better than stubbing the search classes or deleting the branch. I move the branch into that file, add the LinearLayoutManager and search imports there, and extend its doc comment. In the main file I drop both search imports, probably drop the branch itself, and remove 13 from the kind list in the header.

One edge case needs care. With the branch gone, kind 13 falls into the default branch of EndlessScrollListener, which casts the target to TorleLiaWinnersActivity. A search fragment passed there would throw ClassCastException on its first scroll. I still need to check that no caller constructs the listener with 13. The test that matters is that the main listener compiles and that its documented kinds match its branches. The moved branch cannot run, since its file is not built.